The debug API adapter's overrides have single-letter names (a, g, h, b, c) that do not match the abstract hooks of the sectioned RecyclerView base class it extends. With @Override on each, the adapter probably does not build against that library, and even where it does, nobody can tell which method is the section count, which is the item count and which binds a header. The debug screen's section list should build and work against the library's real callbacks, with readable method names and the same behaviour as now. The same mismatch exists in the album list and chat adapters.

Today the adapter extends com.truizlop.sectionedrecyclerview's SectionedRecyclerViewAdapter but declares a(), g(int), h(int), a(ViewGroup, int), b(ViewGroup, int), c(ViewGroup, int), a(ViewHolder, int), a(ViewHolder, int, int) and b(ViewHolder, int), all marked @Override. The bodies are clear enough. One returns getSections().size(). One returns a section's URL count only when expandedStates holds 1 for that section, so only the selected section shows rows. One returns false for footers. The others inflate debug_item_head or debug_item_layout and fill the header name. But the names say nothing, overloads like a(ViewGroup, int) and a(ViewHolder, int) differ only by parameter types, and none of them lines up with the library's named hooks. Why these names are used is unclear. What matters is that the base class will not dispatch to them.

The fix is to give each method the name of the base-class callback its body already implements: getSectionCount, getItemCountForSection, hasFooterInSection, onCreateSectionHeaderViewHolder, onCreateSectionFooterViewHolder, onCreateItemViewHolder, onBindSectionHeaderViewHolder, onBindItemViewHolder and onBindSectionFooterViewHolder. I match them by signature and purpose. The ViewGroup creator that inflates the head layout is the header creator. Of the two ViewGroup creators that inflate the item layout, the one returning ItemViewHolder is the item creator and the one returning AlbumViewHolder is the footer creator. The three-argument bind is the item binder, and the empty two-argument bind is the footer binder. I could instead add bridge methods that forward to the short names, but that keeps two names for every hook. Renaming in place is simpler, and @Override will then make the compiler check each signature.

The bodies stay as they are. The expanded-section check still guards against a null or empty expandedStates before reading the state. hasFooterInSection still returns false, so the footer creator and binder should stay unused, as they are now. The parameter named headerType on the footer and item creators is misleading, but renaming it is outside this task.

The same renames are needed in AlbumListAdapter, which extends the same base class, and in the multitype pieces. BaseProvider's c and a become onCreateViewHolder and onBindViewHolder, and ChatMultiTypeAdapter's a(Object) becomes onFlattenClass. Anything else that calls these short names directly still needs a look. A test should pin down three things. The section count equals the number of sections. Only the section whose state is 1 reports its URL count as items, while the other sections report no rows. No section reports a footer.